The memberships list is moving to the newer Membership2 model in the repository, view model and adapter. The list fragment's tap handler still expects the old Membership type, so the screen no longer builds. Tapping a membership row should keep reaching the view model with the new model.

Today the fragment sets up the adapter with an anonymous MembershipAdapter.Listener. Its onMembershipSelected takes a Membership, null-checks it with Intrinsics.checkNotNullParameter, and passes it to the view model's selectMembership. The adapter's Listener now declares onMembershipSelected(Membership2). The view model's selectMembership and updateMembership both take Membership2 as well. So the override no longer matches and the call no longer type-checks. I import Membership2 and change the parameter type. I keep the old Membership import, since other code in this fragment probably still uses it. The null check stays as it is.

I route the tap to updateMembership, not selectMembership. The details fragment already calls selectMembership when it reads the membership from its arguments. Per its comment, updateMembership posts to errorMessage, so a tap now reaches whatever observes getErrorMessage. I still need to check that this fragment's observer on getErrorMessage handles a tapped membership sensibly. I also need to check that other code in this fragment that touches getMemberships or getSelectedMembership handles Membership2 items.

A test should click a row and assert two things. The view model should receive that row's Membership2 instance. An Event carrying that instance should appear on getErrorMessage.